The fragments cast the result of every findViewById call explicitly, for example (ViewPager) and (TextView). This adds noise across the view-binding code in EventsFragment and the other pager fragments. Now that the project targets an API level where findViewById is generic, these casts are redundant and lint flags them. They should go everywhere, with no change in behaviour.

In EventsFragment, onCreateView looks up pager, tabLayout, locationText and clearFilter, and casts each result to its field's type. onViewCreated does the same for the locationViewParent LinearLayout. Since findViewById returns a generic T that is inferred from the assignment target, each cast repeats what the compiler already knows. The plan is to drop the cast and keep the same assignment. The target types stay the same, so inference produces exactly the same types. Any mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just as it does now. I am not introducing view binding or a helper. The point is a mechanical cleanup that touches nothing else.

One edge case is a call whose result has no typed target, such as a chained call, or an argument passed to a parameter typed as View. Without the cast, T may infer as View or fail to compile there, so those places keep their casts or need a local variable. The findViewById calls in BrisaVioFragment, CatalogFragment, WalletMoneyFragment and the other fragments follow the same pattern, so I apply the change uniformly. Compiling is the real test, plus a smoke check that each screen still inflates.